Decoding barcodes with CvBarcodeDecoder leaks native OpenCV memory on every call. The intermediate image matrices are never freed, so repeated scanning keeps growing native memory use. Each decode should free what it no longer needs and still return the binary and gray images in its result.

Both decode paths build a chain of OpenCV Mats: mat, grayMat, cropMat, copyCropMat, and then either flipMat or dstMat. Only some of these are handed back on the BarcodeResult. Mat memory is native, so the Java garbage collector does not reclaim it promptly, and a scanner that calls this per frame builds up native memory. The fix is to call release() on each intermediate once its data has been used. In the first path that means after decodeLuminance has read grayBytes and cvtColor has produced binaryMat from flipMat. In the second path it means after binaryImage and grayImage are derived from dstMat.

I have to keep anything stored on the result alive. In the first path dstMat is assigned to grayImage, so it must not be released there. In the second path dstMat is only a source and can be released. binaryMat, binaryImage and grayImage now belong to the caller, who probably has to release them; that still needs checking. I also need to check that mat is not the caller's input Mat, and that no submat still shares storage the caller relies on. A test should run many decodes and confirm that the returned images are still valid and non-empty after the intermediates are freed.